When an ExpandSearchText is declared in a layout with android:text or android:hint pointing at a string resource like @string/..., the label and hint show the wrong thing instead of the localized string. Both should resolve string resources while still accepting literal text values.

Right now the constructor reads android:text and android:hint with attrs.getAttributeValue. For a literal that returns the text. For a resource reference it returns something other than the resolved string, probably the reference form such as "@" plus an id. That value is non-blank, so the android:text branch wins over ta.getString(0) and the label shows the raw reference. The hint goes straight into editText.setHint the same way. The fix is to ask getAttributeResourceValue first. When it returns a non-zero id I resolve it with context.getString. Otherwise I fall back to the old getAttributeValue path, so literals keep working.

I keep the existing blank check and the styleable fallback at index 0 untouched. That means an absent or blank android:text still defers to the styleable string, which may be null. A missing hint still passes null to setHint. The attribute could also point at a non-string resource; context.getString would then probably throw, and I accept that. Tests should cover three cases for both text and hint: a @string reference, a literal, and an omitted attribute.